In the centralized "select house type" screen, scrolling near the bottom of the list can fire several load-more requests for the same next page before the first one returns. The result is duplicate rows or pages appended twice, plus wasted network calls. Separately, when the fragment's view is recreated (for example after returning from the back stack), the list keeps stale rows and paging state from the previous view. That can double the list or start paging from the wrong page. Only one load-more should be in flight at a time, and each new view should start from a clean first page.

Right now the scroll listener calls mPresenter?.getCentralizedHouseTypeInfo(mCurrentPage + 1, true) every time the load-more condition is met while mHasNext is true. mCurrentPage only advances on success, so each scroll event before a response arrives asks for the same page again. Each success then appends its rows. The comment about retrying after a failure is still correct, but nothing stops concurrent duplicates. I'll add a boolean field, mIsLoadingMore. The listener sets it before issuing the request and skips the call while it is set. Both getCentralizedHouseTypeInfoSuccess and getCentralizedHouseTypeInfoFail clear it, but only when isFromLoadingMore is true, so a first-page response can't release a guard held by a load-more. Clearing it in the fail path keeps retry-on-next-scroll working. I prefer this to debouncing the scroll or removing the listener, because it ties the guard directly to the request's life.

The second problem is lifecycle. The presenter is created in onCreate, but onViewCreated runs again whenever the view is rebuilt. The fragment fields outlive the view: mHouseTypeList, mCurrentPage, mHasNext and the cached mEmptyView. So on recreation the first-page request would append onto old data, and mEmptyView would point into a dead view hierarchy. I'll reset all of these, including the new flag, at the start of onViewCreated, before initView and the page-1 request. That way a load-more left hanging by the old view can't block the new one.

A response from the old view that arrives late could still land on the new list. That probably needs a separate look at how the presenter cancels work. Tests should check three things: repeated load-more triggers produce exactly one request until a response arrives; a failure re-enables loading; and recreating the view starts again at page 1 with an empty list.